The state layout's loading and error views take an `isFillScreen` flag, and callers such as the AI edit screen choose partial or full-screen states one call at a time. We want a single consistent presentation across screens, so this flag is going away. Every caller has to be updated to the simpler calls, and the AI edit screen must keep showing loading and a retryable error.

In `AiEditActivity`, the `stateLayout` is set to a partial loading state after `doAiEditStart(chatId)` starts, using `isFillScreen = false`. In `onChatLoadEnd`, when `dialogId` is empty or the edit did not succeed, it shows a full-screen error with `isFillScreen = true`. The retry lambda on that error calls plain `showLoading()` and restarts `doAiEditStart`. So this screen already mixes partial and default loading. The state layout is dropping the `isFillScreen` parameter, which means these calls will not compile until they are changed.

I'm not keeping a local wrapper that imitates the old flag. The point is for the layout itself to own one presentation. Here I switch to the plain `showLoading()` and `showError { ... }` and leave the retry behaviour as it is. The comment about "partial loading" versus a "full-screen error" will probably be stale once the layout decides sizing, so it needs a look. Other callers of `stateLayout` throughout the project need the same update. A check should confirm that a failed load shows the error, and that tapping retry shows loading again and calls `doAiEditStart` again.